Switching clubs in the timetable shows wrong lessons. Lessons loaded for one club are kept in a single shared list that isn't tied to any club, so after picking another club the week can still show the first club's lessons. Each club should only ever show its own lessons.

Right now requestLessons fetches lessons for db.selectedClub.club.id, then replaces the requested range in one flat db.lessons list. It keeps every entry dated before startDate or on or after endDate, then appends the new lessons. Nothing records which club an entry came from. After a club switch, the earlier club's lessons for other weeks stay in that list. Any range the new club hasn't fetched yet probably shows the old club's lessons. The merged list is also never sorted, so new lessons just go on the end.

I'll keep lessons per club in a map keyed by club id. DB.lessons stays as a read-only view of the selected club's entry, so readers probably need no changes. I read the club id once, before the request starts. If the selection changes while the request is running, the result is still stored under the club it was requested for. The range replacement happens inside that club's list, and the result is sorted by date. The test should open a previous week, switch club from the pullup, and check that the new club's name and week show only that club's days.